The personal preview in the chat screen blurs a post's image with a transformation class named `cw3`, which says nothing about its purpose. Readers of `showPersonalPreview` cannot tell what happens to the image. The blurred preview itself should look exactly as it does now.

Today `showPersonalPreview` looks up `posts[position]`. If the post's image is not null or blank, it loads that image through Picasso, applies `cw3(30, 5)` and puts the result into `binding.photoPreview`, then makes `relativePreview` visible. From how it is used, `cw3` is a Picasso transformation that blurs the image, probably a box blur with a radius of 30 and 5 passes. The name `cw3` hides that, so I want to rename the class to `BoxBlurTransformation` in `ir.tapsell.plus` and leave its constructor and behaviour alone. The call keeps the same two arguments. I'd rather rename the class than add a comment at the call site, because the clear name then helps every place that uses it.

Because this is a rename, the class file needs changing, and every other reference to `cw3` in the project needs finding and updating, not just the import and the call in this fragment. Picasso may use the transformation's key for caching, so I should check whether that key depends on the class name, though it probably does not matter here. It is enough to confirm the preview still appears blurred, and that a post with no image still leaves the preview hidden.